HomeTabActivity registers a broadcast receiver for the finish-activity action. The receiver is unregistered only when that broadcast actually arrives. If the activity is destroyed any other way, the receiver stays registered and leaks. The receiver should be cleaned up however the activity goes away.

Right now registerReciver sets up myReceiver with an IntentFilter for "android.intent.action.FINISH_ACTIVITY". The only call to unregisterReceiver is in cancleReciver, which probably runs when that broadcast comes in. It unregisters the receiver and then finishes the activity. If the user backs out, or the system destroys the activity, nothing unregisters the receiver. Android then reports a leaked IntentReceiver, and the activity is held in memory. I'll override onDestroy so it unregisters the receiver before calling super.

The catch is that cancleReciver may already have unregistered it. A second unregisterReceiver throws IllegalArgumentException. Wrapping the call in a try/catch would work, but it hides real mistakes. A boolean receiverRegistered tracks the state exactly instead. registerReciver sets it to true, and cancleReciver clears it before finish(), so onDestroy skips the extra call. It also covers the case where registerReciver never ran. Tests should check three paths: finishing by broadcast gives no exception, finishing by back press leaves no leak warning, and destroying before registration works.